The rotation step in the colour-pick game's click handler, used for levels 10 to 14, is hard to read. It shifts colorOrder with a hand-written loop while colorTags already uses a library rotate. The loop that updates the cell views also has an if/else whose two branches are identical. The behaviour should stay exactly the same, but the code should be simpler so colours and tags visibly move together.

For levels 10 through 14, onClick first saves colorOrder.get(0). It then copies each element one slot to the left and writes the saved value into the last slot. That is a left rotation by one, the same thing Collections.rotate(colorTags, -1) does for the tags just below. Because the two lists are rotated by different code, it is harder to confirm they stay paired. Replacing the loop with Collections.rotate(colorOrder, -1) gives the same result, including when the list has a single element, and makes the symmetry obvious. Collections is already used here, so no new import is needed.

In the view loop, the branch on (i+1) >= cellViews.length calls setBackgroundResource and setTag the same way in both arms. I can drop the condition and keep the two calls. The level >= 15 branch stays untouched. A test should check that after one click at level 10, cell i shows the colour and tag that were at i+1 before the click, with the first pair wrapping to the last cell. It should also check that colours and tags stay matched over several clicks.